The audio track selection class is written against base types and fields with unclear short names: a track-group type, a base selection class, single-letter fields for the track count and format array, and single-letter format fields for bitrate, sample rate and channels. The rest of our adaptive selection code is moving to the public ExoPlayer track-selection API, and the factory that builds this class now passes in real ExoPlayer types. The audio selection should compile and behave the same against that API, with readable names, so the prefetch match and the video-to-audio mapping stay easy to check.

Today `AudioTrackSelection` extends a base class called `c_2` and takes a group typed `H_2`. It reads the track count from `this.b`, formats from `this.d[i]`, and format fields through letters: `v` for bitrate, `f` for average bitrate, `w` for codecs, `P` for channels, `Q` for sample rate. Its overrides are named `f`, `m`, `n` and `v`, and the video selection's track count comes from `videoSelection.c.size`. The behaviour is sensible. It logs every track, tries a prefetch match on codecs, channels and bitrate (averaging falls back to peak bitrate when it is -1, and the last match wins), and otherwise maps the video index onto the audio list by proportion. The names just make it hard to confirm any of that.

The factory now builds this class with an ExoPlayer `TrackGroup`, uses `DefaultTrackSelector.Parameters`, and uses the newer `createTrackSelections` signature that takes a `MediaPeriodId` and `Timeline`. So this class has to extend `BaseTrackSelection` and override the real methods: `getSelectedIndex`, `getSelectionData`, `getSelectionReason` and `updateSelectedTrack`. That last one takes `List<MediaChunk>` and `Array<MediaChunkIterator>`. The iterator array can drop the `out` projection and still match the Java signature as Kotlin sees it. If I keep the old types, the override no longer lines up with what the factory passes.

The mapping is mechanical. `b` becomes the protected `length` field, and each `d[i]` becomes `getFormat(i)`. The format letters become `bitrate`, `averageBitrate`, `codecs`, `channelCount` and `sampleRate`. For the video selection I can't reach its protected `length` field from outside, so I call the public `length()` method. `getFormat` reads the same formats array the old code indexed, so the log loop and the prefetch loop behave as before. I also update the inline comment about the -1 bitrate so it names `bitrate`.

Two Kotlin details need care. `SelectionData` is built today with a mix of named and positional arguments. I am switching it to fully positional arguments in the same order, so the call no longer depends on parameter names or on how mixed named and positional calls resolve. The order has to stay exactly the same: buffer length, 0L, -1, previous target buffer length, bandwidth mean, network variance, acceptable risk, actual risk, applied bandwidth, connect timeout, read timeout, -1, the mapped video format's bitrate, playback position, and max bits per second from memory. Getting any of that wrong shifts values silently. Second, `selectedIndex` is a nullable `var` that is filled in when the decision index is null. I pass it to `Selection` with `!!`, which asserts that the fallback always assigns it. I should check that branch actually does.

On edge cases, the proportional index is `selectedIndex * length / videoSelection.length()`. Integer division keeps it below the audio count as long as the video index is below the video count. The divisor is never zero, because the factory only creates a `VideoTrackSelection` for groups with more than one track. `getSelectedIndex` still returns 0 and `getSelectionReason` still returns 0 before any selection is made.

Tests should pin down a few things. The log string format ("bps", "Hz", " channels)"). The prefetch match choosing the last matching track, including the fallback from averaging to peak bitrate when the average is -1. The proportional mapping, for example video index 3 of 6 with 4 audio tracks giving index 2. A `PREFETCHED` reason exactly when the prefetch decision is used. And `SelectionData` carrying the video format's bitrate in the next-representation slot, with both index placeholders set to -1.